Many model classes build their default validation context and read their class delta policy through double casts via Object. These casts hide type mismatches until run time. Wanted: the casts gone, so the compiler checks these types and a wrong type fails at build time.

Today the role-and-version validate method wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The delta code does the same with context.getPolicy(TYPE_ID), casting to ClassDeltaPolicy via Object. Going through Object turns off compile-time checking. If DEFAULT or the stored policy were not of the target type, the code would still compile and only throw ClassCastException when run. I want plain expressions instead, so the compiler has to confirm that DEFAULT fits the ValidateContext constructor and that getPolicy returns something assignable to ClassDeltaPolicy.

This only compiles if those signatures line up. I still need to check that DEFAULT's declared type matches the engine type and that getPolicy is typed or generic enough. A single cast would only move the problem. Behaviour is otherwise the same: a null policy still takes the compare-all branch. The same edit is needed in every sibling model class. A build plus an existing validate and delta test, with and without a policy, should confirm nothing changed.